The freehand drawing layout element crashes or locks up in several edge cases. Pages without overlays crash when the element looks for a drawing source. A missing overlay bitmap leaves the background loader waiting forever. Tapping to fill with no backbuffer crashes. Touches outside the page can start an eraser flood at invalid coordinates. A page change can reload the wrong drawing before the previous one has been saved. Clearing can leave stale persisted paths behind. Drawing should stay responsive and correct in all of these cases.

Several separate failures come from the same area of the drawing element, so I want to fix them together. The most visible ones are crashes. `hasDrawingSource` calls `description.getOverlay(pageIndex)` without checking whether the description has any overlays at all. For a drawing with none, that lookup probably fails. Returning false early when `getOverlays()` is empty is the simplest correct answer, because with no overlay there is no file source to load. In the fill path, the no-overlay branch calls `drawBitmap.eraseColor(color)` unconditionally. Guarding that branch on `drawBitmap != null` makes a tap before the backbuffer exists do nothing, where today it throws.

The hangs need more care. When the overlay bitmap is null, the overlay-mask setup returns early without creating the backbuffer. The background worker waits on that state, so it can sit there indefinitely. I still want the early return, because there is no mask to build, but I call `createDrawingBitmap()` first so the waiter is released. The two wait loops on `state` also have a lost-wakeup window. The code reads `state.get()` outside the monitor and then calls `state.wait()` inside it. If the notifier flips the flag and notifies between those two steps, the wait never returns. Re-checking `state.get()` inside the `synchronized` block is the standard fix and keeps the existing loop structure.

There is an ordering problem on page change as well. Right now the worker only takes `brushLock` when `wasDirty` is set and `hasPersistedDrawing()` is already true. But whether a persisted drawing exists for the page can depend on the previous save finishing. If the save is still running, the check may come back false, and the worker falls through to the source or blank path and shows the wrong content. Taking the lock first whenever `wasDirty` is set, and only then asking `hasPersistedDrawing()`, removes that race. The cost is waiting on the lock even when no persisted drawing results, which is acceptable.

In the clearing path, the guard for `persistedPaths.clear()` is `hasPersistedDrawing()`. The comment says the real concern is that `persistedPaths` is null for non-persistent descriptions. `hasPersistedDrawing()` probably answers a narrower, per-page question, so it can skip clearing when entries still exist. Checking `persistedPaths != null` directly says what the comment means. I'll still look at `hasPersistedDrawing` to confirm nothing else relied on the old guard.

For the tilt-sensitive eraser, the current condition rebuilds the mask whenever `eraserBitmap` is null, with no bounds check. A first touch outside the page then hands out-of-range coordinates to `floodEraserAt`. The bounds check only applied when a mask already existed, and it used the mask's size. I'm restructuring it so the bounds test always applies first, measured against `drawBitmap`, since that is the surface being painted. Only then does the mask decide between "no mask yet" and "touch on an alpha-0 pixel". This assumes `drawBitmap` is non-null in this code path, and I should double-check that the touch handler guarantees it.

Tests should cover the following: a description with an empty overlay list where `hasDrawingSource` returns false, and a fill tap with a null backbuffer that does not throw. An eraser touch at negative or past-edge coordinates with no existing mask should not flood. With a null overlay, the loader should still complete. A quick page change while a save is in flight should load the persisted bitmap rather than the source. A concurrency test that notifies `state` just before the waiter enters the monitor should show the waiter no longer blocks.